The view model behind the TorteZa sports screen is hard to read and maintain. It extends a base class and uses field, helper and import names whose meaning is unclear, so nobody can tell at a glance which fields are state flows, which are live lists, or what each list holds. It should read in terms of the standard AndroidX lifecycle and Kotlin coroutine types, with typed list fields, so it matches the other sport view models being tidied the same way. Behaviour must not change: same initial state, same LOADING status, same two jobs started.

Right now TorteZaViewModel extends D0_2 and keeps its state in fields typed V0_2, y0_2 and S_2. The constructor checks its two parameters through t_2.e. It builds the UI state with W0_2.a around a ChannelScreenState whose fields are all defaulted, and exposes it through s7.A_2.a. It creates five S_2 lists, each with a public twin that points to the same object. It reads the first list with d(), sets status with i(), and starts coroutines through s4.g_2.x(E0_2.a(this), null, null, job, 3). From how they are used, these are a ViewModel, a MutableStateFlow and its read-only StateFlow view, MutableLiveData with getValue and setValue, the null check from Intrinsics, and a launch on viewModelScope with the default context and start mode. The names just do not say so. The other sport view models, TournamentViewModel and SportCategoriesViewModel, are getting the same treatment, so this class should follow suit.

The fix is to use the real types throughout. The class extends ViewModel. uiState becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, and state becomes a StateFlow. The lists become MutableLiveData with element types, read through getValue and written through setValue. The parameter checks use Intrinsics.checkNotNullParameter, and both jobs are started with BuildersKt.launch on ViewModelKt.getViewModelScope(this).

For launch I could pass the arguments as the short helper does, with a trailing bit mask standing for defaults. But that mask is exactly what hides the meaning. I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which is what a mask of 3 on the first two arguments means, and it is how the other view models are being written. For the read-only state view I'll use FlowKt.asStateFlow, not another short helper, so the file has no unclear imports left.

The typed lists need care. I plan to type the first, categories and third lists as List<Event> and the second as List<Category>, with status as EventsStatus. Those element types still need checking against what LoadLiveEventsJob and LoadAllEventsJob actually post, because the field names alone do not prove which list holds categories. The twin fields must keep aliasing the same object, or observers of the public twin will miss values written through the mutable one. The order in the constructor matters too. The first list is read before anything is posted, so on a fresh instance it is null and the branch runs. LOADING is set before the live-events job launches, so the status observer sees it ahead of any result. The all-events job runs no matter what. setValue is tied to the main thread, and view models are normally built there, so that should hold.

Other places need a look. BrowseTorteZaFragment and the coroutines that observe these fields, such as StartObserversCoroutine, are moving to the same standard names. Any code that still refers to the old short names for these fields, or for the state flow, has to be brought along so it compiles. The two job classes take this view model as a constructor argument, so their field access has to match the new types too.

A test should pin down the behaviour the cleanup must keep. After construction, state.getValue() equals a default ChannelScreenState. With empty first events, status is LOADING before any job result arrives. Both jobs are launched on the view model scope. Each public twin returns the same object as its mutable field, so a value posted through one is seen through the other.